In the TV settings menu, pressing D-pad left from a control inside a settings pane moves focus to whichever tab is level with that control, not to the tab that is selected. That loses the user's place. Left from a pane with nothing further left should return focus to the selected tab.

Right now the settings menu relies on default focus search. When the user presses left from a control in the detail pane, such as the replay video button on the About screen, the search picks the tab bar entry nearest that control on screen. So focus can land on an unrelated tab, and the pane may switch. The fix belongs in SettingsMenuFragment. I can hook an unhandled-key listener on settings_detail_item_container. It acts only on a DPAD_LEFT key-down while the container has focus, and only when FocusFinder finds nothing further left inside the container from the current focus. In that case it requests focus on tabs.currentTabView.

I prefer this to setting nextFocusLeftId on each pane view. Panes are swapped in as fragments, and each one would need wiring. Left moves inside a pane still have to work, which is why the FocusFinder check is there.

The test should go to About, press center on the replay video button and confirm WelcomeVideoActivity starts. Then it presses left and checks that focus sits on the About tab and the About screen is still showing.